The no-permission case in the app-link test only passes when the dialog is an AlertDialog. The app is moving these prompts onto its own common dialog, and once it does, the test stops seeing the dialog at all. The test should accept any dialog and check what the user actually sees: a dialog that is showing and carries the no-permission title.

Today the no-permission test in UrlLoadingTest idles the main looper, checks that no activity was started, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. That lookup only finds AlertDialog instances. The other tests changing alongside this one, such as the chat-history prompt that checks it is not an AlertDialog, show the app's prompts becoming the project's common dialog. Once this prompt goes the same way, getLatestAlertDialog() returns null and the test fails even though the user sees the right dialog.

I will switch to ShadowDialog.getLatestDialog(), which returns any Dialog. I will assert that it is non-null and isShowing(), and that it contains the text of R.string.url_start_eapp_no_permission_dialog_title. To find that text I will use DialogViews.withText, the same helper the sibling tests use, so view-tree searching stays in one place. Checking the title, rather than just the type, also guards against some unrelated dialog being the latest one. The imports need Dialog, R, DialogViews, assertTrue and ShadowDialog in place of ShadowAlertDialog. The assertion that no activity was started stays as it is.